The probe and action activities, and their shared base activity, report authentication outcomes to the authenticator as bare integers such as 3, 7, 8, 4, 5, 6 and 12. Each number's meaning lives only in comments. Reporting should use named result codes so that every call site says what it reports and the meanings stay in one place.

In the probe activity, notifyActionsComplete receives 3 when NET_VALIDATED aborts a probe or when we connect before any page is processed. It receives 7 after at least one page, and performFailedActions turns a status of -1 (exhausted AmIOn retries) into 8. Other statuses pass through unchanged. The action activity and the base activity use the same pattern with 1, 2, 9, 10, the SSL error codes 4, 5 and 6, and 12 for an empty page after the retries run out. Nothing ties these numbers together except comments, so a typo or a drifting meaning would go unnoticed.

I'll use named constants on FHIS2Authenticator, the receiver of these results. OPEN_ACCESS, PROBE_SUCCESS and PROBE_FAILED cover the probe activity. The other activities get their own names, and each constant must keep its current value so behaviour doesn't change. The -1 sentinel stays as it is, since it is an input status and not a reported result. A test should pin each constant to its old integer and check that the probe reports 3 before any page, 7 after a page, and 8 for -1.